In the locations list screen, each time the data is reloaded (pull to refresh, searching, or reopening the list), another endless-scroll listener gets attached to the RecyclerView while the earlier ones stay active. Scrolling to the bottom can then fire several page loads at once, causing duplicate requests and rows. The refresh view is also held statically, so it can outlive its fragment. Each reload should leave exactly one active scroll listener.

In both setup paths, the one that wires swipeRefreshLayout to getData(false, null) and the one that writes the footer total when countData >= 0, I assign a fresh EndlessRecyclerViewScrollListener to scrollListener. That assignment only replaces the field. Whatever registration adds it to rvItems (probably addOnScrollListener, which I still need to confirm) stacks a new one each time, and the old instances keep their own page counters and keep calling for more data. The fix is to remove the existing scrollListener from rvItems before building the new one, guarded by a null check for the first load. I prefer this to clearOnScrollListeners, because that would also drop listeners attached elsewhere.

Separately, swipeRefreshLayout is a static field. That ties a view to the class rather than the fragment instance and can leak the previous view hierarchy, so I make it an instance field. I still need to check that nothing reaches it statically. A test should reload several times, scroll to the end, and assert only one page request follows.